Building tabs in IndexTabActivity parses the tab's link more than once. A non-empty link that has no host still gets passed to the route lookup as a null host. Such links should fall through cleanly to the no-fragment case, with the lookup never seeing a null host.

Today the fragment type is chosen in a few steps. A link matching http or https becomes a WebFragment. Any other non-empty link is parsed with Uri.parse, and its host goes to UrlSchemeProxy.urlToFragment. If that gives nothing, the link is parsed again to check for the "meet" host, which maps to IndexRunIntoSbFragment. The gap is a non-empty link without a host, such as a bare word or a scheme-less string. getHost returns null, and that null goes straight into urlToFragment. I still need to check whether that lookup tolerates null; it probably does not, or at best matches something by accident.

I'll parse the host once into a local variable and guard on it being null rather than only on the link being empty. The "meet" fallback then becomes a plain null-safe equals on the same host. Web links are unaffected because that branch is tested first. A test should cover three cases: a hostless link should reach the existing type == null handling without calling urlToFragment, "meet" should still give IndexRunIntoSbFragment, and an empty link should behave as before.